When a player picks an instrument, the strings can be touched while its samples are still loading in the background. The touch handlers then try to play sounds that do not exist yet. Switching instruments also leaves the previous instrument's samples loaded in the sound pool, so memory piles up with every switch. In addition, the loading-progress indicator is hidden from the loader's thread instead of the UI thread. Strings should stay silent until loading finishes. Old samples should be released when the instrument changes. The progress view should be hidden safely.

Right now `soundsLoaded` is a plain boolean. The loader sets it to true once every load call has been issued, and it directly calls `findViewById(R.id.progress).setVisibility(View.INVISIBLE)` from whatever thread runs the loading loop, which probably isn't the main thread. Both touch handlers decide to play when `lastTouchedString != touchedString && touchedString >= 0`. Neither of them checks the flag, so a swipe during loading looks up entries in `soundBanks` and `fretTable` that may be empty or half-filled.

I'll gate both touch paths on `soundsLoaded`. I'll also make the field volatile, because the UI thread reads it while the loader thread writes it. The progress view will be hidden inside `runOnUiThread`. I considered disabling the string views until loading is done, but that touches layout state in several places. Checking the flag at the point where playback is decided is narrower. When showing an instrument, the code currently stops playing sounds and then clears `soundBanks`. Before clearing, I'll walk every bank and call `soundPool.unload` on each stored id, so the previous instrument's samples are actually freed rather than just forgotten. The banks might be empty or ragged, so I'll iterate each bank's own size.

Tests need a shadow SoundPool that records unloads and can hold loads back on a latch. That lets a test choose an instrument, touch strings while loading is blocked and assert that nothing plays. It can then release the latch and wait for the progress view, idling the main looper each pass since hiding now runs posted. After that it can assert that playback works and that the prior instrument's sample ids appear among the unloaded ones.